Every integration test that checks the program's outgoing mail has its own way of waiting for them. Some match an address as a substring or only check the first recipient. Some time out silently with a null or a short list instead of failing. Tests that send several mails can therefore pick up the wrong one or fail later with confusing errors. Mail assertions should behave the same everywhere and fail clearly when a mail does not arrive in time.

Mails leave the program through a queue, so every test has to poll the GreenMail `SMTP` server, and today each class does it differently. `PersonJobsTest` loops 100 times with 100 ms sleeps, matches with `contains` and swallows exceptions. `MailTest.mailsTo` polls for 20 s, checks only the TO recipients with `equals`, and returns whatever it has when time runs out instead of failing. `ImportJobsTest` uses Awaitility inline but looks only at `getAllRecipients()[0]` with `contains`. `ConnectApiTest.lastMailTo` does the same first-recipient substring match and returns null on timeout. With `contains`, one address that is a substring of another gives false hits, and the silent timeouts push the failure further into the test.

I'll put one protected static `mailsTo(address, count, limit)` in `ServerTestBase`. It builds on Awaitility, which `ImportJobsTest` already uses, so no new dependency is needed. It checks all recipients with an exact `toString().equals(address)` and returns the list once at least `count` mails are there. A timeout makes it throw, so it can't hand back a short list. Each caller passes its own limit: `MailTest` keeps 20 s as `MAIL_WAIT`, `PersonJobsTest.mailTo` uses 10 s and takes the last mail, and `ImportJobsTest` uses 20 s. The old hand-written wait loops go away; `PersonJobsTest` switches its permission waits to `await().atMost(...)`, and `ConnectApiTest` moves to the shared helper. With `count` 0 the condition holds at once, so the empty-list checks in `MailTest` don't wait. A message with null recipients would probably make the lambda throw rather than be skipped, which I still need to look at. The tests that already exist, run through the shared helper, are the real check.